Rotating the device or otherwise recreating the scan screen leaves a second scanner stacked over the first one, because a fresh scanner is added on every creation. After recreation there should be exactly one scanner, and scan results should still reach the activity.

In onCreate, ScanActivity always builds a new ScanFragment with ZTO_SCAN_ALL and adds it to R.id.fl_scan. On a configuration change, the FragmentManager restores the fragment from the saved state on its own. So the unconditional add puts a second instance into the same container. That probably means two camera or decoder owners, and results arriving twice or from the wrong fragment. The restored instance has also lost its listener, since a listener set through a setter is not part of the saved state.

The fix is to ask the FragmentManager for the fragment already in fl_scan. I only create and add a new one when nothing is there, and I call setScanResultListener in both cases so the restored instance is wired back to this activity. I prefer this to checking savedInstanceState == null because the lookup works directly on what is actually in the container. The cast to ScanFragment assumes nothing else is ever placed in fl_scan, so I still need to check that. A test should recreate the activity and assert that the container holds exactly one ScanFragment and that a scan result still reaches the activity.